The entry record screen for a customer loses track of which user it belongs to whenever Android destroys and recreates the fragment, for example after a configuration change or process death. The user ID should survive recreation so the screen keeps showing that customer's records.

Right now `newInstance` only assigns the `userId` property on the new `EntryRecordFragment`. That is a plain field, so when the system recreates the fragment through its no-arg constructor, the value is gone. Whatever later reads `userId` to load entry records then probably works with a default or empty value. The framework restores the arguments Bundle, so the ID can live there. I'll put it into `arguments` under a "userId" key inside `newInstance`, and read it back in `onCreate`. I'll keep the direct field assignment so existing behaviour stays the same on the first creation.

In `onCreate` I'll use `getString("userId", userId)` so the current field value is the fallback if the key is missing, and a null `arguments` leaves the field alone. It still needs a check that nothing reads `userId` before `onCreate`. A test should recreate the fragment, for example through a scenario that recreates it, and confirm `userId` matches what was passed to `newInstance`.